Sheet tab colours read from spreadsheet files never show up in the tab bar. The sheet has no place of its own to keep a tab colour: the xlsx reader hands it over in the wrong wrapper, the legacy binary reader passes it in as if it were a style, and the tab bar asks the sheet's style for it. Each sheet should keep its own tab colour, report "none" as 0xFFFFFF so the bar falls back to its default, and free the colour when the sheet goes away. Callers also need a way to select a single cell or range on a sheet, and to find a named table on a sheet or elsewhere in the book.

Today Sheet2 carries a selection, gridline settings and default sizes, but nothing for a tab colour. The readers still produce one. The xlsx path reads tabColor with -256 as the fallback, puts it in a ColorValue3 and calls setTabColor. The BIFF path puts the style's RGB in an IntFlag and calls setStyle. SpreadsheetView then reads cell2.style.getTabColor(). The colour is never stored on the sheet, so the bar has nothing reliable to read.

I'll give Sheet2 a private IntFlag tabColor, null when there is none. setTabColor stores a copy, because both readers release their local IntFlag right after the call. A copy survives that release, where borrowing their reference would not. I take the copy before releasing the old value, so passing in the object the sheet already holds still works, and null clears the colour. getTabColor returns the stored value, or Bits.decode(-256) when there is none. I take that to be 0xFFFFFF, the same "none" the readers store, so the view's existing check against 0xFFFFFF keeps treating it as unset. The teardown that already releases the selection will release and null tabColor the same way. The xlsx reader switches to IntFlag. The BIFF reader calls setTabColor instead of setStyle, and the view calls getTabColor on the sheet directly.

Next is a setSelection taking two corners and a moveFocus flag. When moveFocus is set it moves the focus to the first cell through setFocusInternal. It builds a RangeCollection, adding a single cell when both corners match and a range otherwise, hands it to replaceSelection, and then releases its own reference. That release assumes replaceSelection retains or copies the ranges, which I still need to confirm. Keeping single cells out of the range form probably matters to whatever later reads the selection as one cell.

For tables, addTable adds to the existing viewers collection and takes over the caller's reference. findViewerByValue walks the viewers list and matches the name against getTotalRow(). That accessor's name is unclear, but it is the one that yields the table's name here, and its result is not retained. findViewer looks on this sheet first and sets host.value to this when it finds the table. Otherwise it asks the workbook through findNextCell, passing this sheet so the workbook can look at the others. When nothing matches, host stays untouched. A null workbook simply yields null. This fits with table styles moving from a per-sheet cache to the workbook, since tables are now resolved at book scope too.

Tests should pin down:
- a colour set from a reader round-trips through getTabColor;
- a sheet with no colour, or one cleared with null, reports 0xFFFFFF;
- the reader releasing its own IntFlag does not disturb the stored copy;
- teardown releases the colour;
- setSelection with equal corners gives one cell and otherwise one range, moving the focus only when asked;
- findViewer finds a table on the same sheet and on another sheet with host set correctly, and returns null with host unchanged when the name is absent.